When the chat server closes or resets the connection, the client never fully disconnects. The listener thread stops, but the Connect button stays disabled and the Disconnect button stays enabled. The user has no way to reconnect. Any loss of the link should leave the chat in the disconnected state so the user can connect again.

Right now the listener loop reads a line with `sin.readLine()` and passes it straight to `msgProcessor.processReply`. When the server closes the link cleanly, `readLine` returns null. That null reaches `processReply` and throws a NullPointerException. The generic `Exception` handler catches it, prints a stack trace and ends the thread. Only the `SocketException` branch calls `chatApplet.disconnect()`, so the buttons never reset. The `finally` block only clears the input and closes the output. A reset link is probably different: it likely surfaces elsewhere, for example as the QUIT send failing, and Connect still may not come back.

I'll treat a null line as end of stream: call `disconnect()` and break, instead of relying on the NPE. I'll also call `disconnect()` in the generic catch, so any non-socket error still leaves a consistent state. Doing this is better than special-casing null inside `processReply`. The `processReply` javadoc that describes the NPE behaviour needs updating.

The test should cover both cases. After a clean close, the display shows the closing text, Connect is enabled and no ChatThread survives. After reconnecting and closing with SO_LINGER set to 0, Connect is enabled and Disconnect is disabled. I still need to check how `disconnect()` and the QUIT send handle a reset link.